The static cart-badge helper on the exchange screen keeps a reference to that screen's badge view even after the screen is destroyed. Calling the helper afterward touches a dead view and leaks the activity. It should clear on destroy and quietly do nothing when no screen exists.

Right now tv_car_count is a public static TextView holding the badge of whichever SumExchange_Activity was created last. setTv_car_count is static so other code can refresh the badge without an instance. It reads the cart count from AppPrefs and sets visibility and text on that view with no null check. When the activity is destroyed, onDestroy only dismisses the dialog, so the static keeps pointing at a view from a finished window. That holds the whole activity in memory, and a later refresh updates a view nobody sees. It would also crash if the field had never been set.

My fix has two parts. The helper returns early when the field is null. In onDestroy I clear the field, but only if it still refers to this instance's R.id.tv_gouwuche_count view. That guard matters because a newer instance may already have replaced the static during an overlap, and I must not wipe its badge. A test should call setTv_car_count with no screen alive and expect no crash. It should also check that destroying an older instance leaves a newer instance's badge in place.